A page of answer search results does not survive being parcelled, which happens when it goes into saved instance state or an intent extra. The answers in it get lost or the write fails, so the answer results can break after a rotation or when handed to another screen. A parcelled page of answers should come back with its hits intact, including each answer's text.

AlgoliaAnswer is a plain holder: a Long question_id, a String text, and no interfaces at all. The page type, AlgoliaAnswerResponse, is what gets parcelled, and it carries these answers in its hits list. My reading is that its writeToParcel probably hands the list to the parcel as serializable values, or as a list of objects that Parcel must serialize. A plain class with no marker interface cannot be written that way, so the answers fail at that point. That still needs a look in the response class. The cheapest fix is to make AlgoliaAnswer implement Serializable. Both of its fields are already serializable types, so nothing else in the class has to change. Turning the answer into a full Parcelable would be the other route the code suggests. That means hand-writing fields and a creator for a two-field model, and the page's write and read code would also have to change to match. I'd rather not do that unless profiling asks for it.

The test should build a page from JSON through Application.getGson(), the way real search hits arrive. It should then write the page to a Parcel, rewind, read it back through AlgoliaAnswerResponse.CREATOR, and check that the first hit's text is still "Yes, it works.".